The UI code still has noise like `(Image[])null` and similar casts on null arguments, plus patterns like `x ? false : true`. This clutter makes the widget classes harder to read. In `ListMenu`, both `setItems` calls should pass a plain null with the same behaviour as today.

`ListMenu` calls `setItems(title, options, (Image[])null, values)` in two places. One is the sizing path that centres the menu on `GameDisplay`. The other sets its own size and position and then clears `initialized`. The cast does nothing at runtime. It only tells the compiler which type the null has, so a bare `null` gives the same call as long as the compiler can still pick exactly one `setItems`. I still need to check every `setItems` overload. If another one also takes four arguments with a reference type in the third position, dropping the cast would make the call ambiguous and it would no longer compile.

This belongs to a wider cleanup of the same kind. Similar null casts go in `ItemPanel`, `ShopMenu` and `GameScreen2`, the `idx + (0)` index goes in `ChatLog`, and `setActive(!active)` replaces the ternary in `EquipmentScreen`. The code behaves the same afterwards. A compile, plus a check that the menu still opens with its rows and values in place, is enough.